In text-edit mode, the fill panel and the other formatting task panels decide whether their controls stay active through several differently named locked-text checks. It is hard to tell whether they agree. All panels should reach the same verdict on whether the current selection can be edited.

In text mode (app type 1), FillPanel asks LockedTextHelper.isEditable(te, false) in two places. The first disables the controls. The second, combined with the view's ink-mark flag, forces the selected index to -1. Other panels do the same job through isEditable, checkEditor, isEditorLocked, isReadOnlyEditor or isLocked. Some negate the result and some do not, so the polarity each one expects is unclear and panels can probably drift apart. I want one helper with a name that says what it answers, canEditSelection, called the same way everywhere.

In FillPanel both call sites keep their negation, the false argument and the inkLock OR, so only the question asked changes. Every other caller has to move as well. Whether the old helpers can then go still needs a look. A test should cover a locked selection and an editable one in text mode: controls disabled with index -1 for the first, controls enabled for the second.